The interstitial ad base class does not use the Google Mobile Ads SDK's public types. Its ad field, ad request, load call, content callback and error handling all go through short, unclear names such as x3.a_2, k3.h_2, k3.n_2 and k3.b_2, and error details are read through fields like a() and b. The other ad classes in the package are moving to the public SDK API, so this class needs to follow. It should keep loading, showing and logging exactly as it does now. Callers should be able to check readiness either as a property or as a call, and start a load on the instance itself.

Right now the class holds its ad in a field typed x3.a_2 and loads it with x3.a_2.load. It builds the request by passing a k3.h_2.a_2() builder into the k3.h_2 constructor. show() installs an anonymous k3.n_2 as the full-screen content callback, and the failure path logs adError.a() and adError.b from a k3.b_2. All of this leans on names that are hard to read and hard to check. The companion InterstitialLoadCallback and InterstitialManager are already being moved to the public SDK types. If this class keeps the old types, the callback's onAdLoaded would hand it a different type than its own field.

I'm switching to the public API one for one. The field becomes com.google.android.gms.ads.interstitial.InterstitialAd, written fully qualified because this abstract class is itself named InterstitialAd. An import would clash. The request is built with AdRequest.Builder() and passed as builder.build(). The content callback extends FullScreenContentCallback, and the failure override takes an AdError, logging code and message. I'm keeping the order of the existing calls: the load-start notification, the try/catch around load, clearAd() before onDismissed(), and the AdLogger line built from the format plus AdHelper.decode("", ""). The behavior should stay the same and only the types change.

Every log line reads owner.adFormat or adFormat as a property. The other migrated files call getAdFormat() on the owner, so I'm using that form here too for consistency. The change is not behavioral. It does assume AdTracker exposes getAdFormat() as an ordinary function, which I still need to confirm.

Callers need two things. Some code reads isLoaded as a property and some calls isLoaded(). In Kotlin a val named isLoaded already compiles to a JVM getter called isLoaded(), so adding a function with the same name would clash at the bytecode level. I'm keeping the property, renaming its JVM getter with @get:JvmName("hasLoadedAd"), and adding an explicit isLoaded() function. Both read ad != null. Any Java caller that called the old getter will now land on the function and get the same result. Callers also want to start a load from the instance. A small loadAd(context) that forwards to the companion load(this, context) keeps the loading-limit and already-loading guards in one place, so I'm not duplicating them.

Beyond this class, the remaining uses of the old interstitial type need a look. The paid-event wiring in InterstitialLoadCallback now passes the public InterstitialAd into PaidEventListener, and the import for PaidEventListener is gone from that file, so where that class lives and what it accepts needs checking. The same goes for any Java code that touched the ad field, since its type changes.

A test should pin down a few things. isLoaded, read either way, is false with no ad and true once onAdLoaded stores one. A load request while the limit is reached calls notifyRequest and does not call the SDK. An exception thrown from load reaches onLoadFailed with the exception message. After a failed show, clearAd runs, onDismissed fires, and the log line carries the error code and message.